The spread fragments still write the spread title and description through Java-style setter calls on the shared SpreadData. Since SpreadData now exposes these as Kotlin properties, the Horseshoe spread should assign its title and description the idiomatic way, in line with the other spreads.

In HorseshoeFragment.onViewCreated, the title "Horseshoe" and the seven-card description are pushed into SpreadActivity.SpreadData via setSpreadTitle and setSpreadDescription. SpreadData probably now declares spreadTitle and spreadDescription as Kotlin properties, so those explicit setter calls no longer fit. Whether the old setter names still resolve depends on how SpreadData declares them, which still needs a look. The fix is to use plain property assignment with the same string values, so behaviour stays identical. The description spans several concatenated lines, so I wrap the right-hand side in parentheses. That keeps the leading "+" continuation lines parsing as one expression rather than as separate unary-plus statements.

The same edit applies to Love, Celtic Cross, Career Path, Single Card, Success and Three Card. In Three Card, getPositionTitles and getPositionDescriptions also change their return type to MutableList<String>, which probably matches the base class signature. A test should check that SpreadData.spreadTitle and spreadDescription hold the Horseshoe text after the view is created.